The dependency-injection wiring in this dispatcher no longer builds. The bean definition type it uses now takes one more constructor argument than these call sites pass, so every place that directly builds a definition fails. This covers the ticket-notification scheduler and worker and the favourites widget manager, worker and dependencies. Those registrations need to compile again and behave exactly as they do now: same qualifiers, same singleton or factory kinds, same worker binding and same root-module handling. Without this, notifications and the favourites widget get no bindings at all.

This dispatcher registers several Koin definitions by hand instead of through the usual DSL. For each one it builds a `BeanDefinition` from a qualifier, a Kotlin class reference, an optional secondary qualifier, a definition lambda object, a `Kind` and `EmptyList.INSTANCE`. It then passes the definition to `SharedHelpers.buildSingleton` or `SharedHelpers.buildFactory` along with the module. The worker factories are then wrapped in a `ScopeBinding`, bound to `ListenableWorker` and configured. The singletons are recorded in loaded only when the module reports `get_createdAtStart()` as true.

The problem is the constructor arity. `BeanDefinition` now probably expects a seventh parameter after the secondary-types list. All five construction sites still use the six-argument form, so the file fails to compile. That covers `TicketNotificationScheduler`, `TicketlessTicketNotificationWorker`, `FavouritesWidgetManager`, `FavouritesWidgetWorker` and `WidgetDependencies`. Since nothing else in the project changes alongside this, the signature change most likely comes from the library side. I should confirm what the new trailing parameter means before I pick a value.

I plan to pass `null` as the new trailing argument at each site. These definitions never used whatever the new slot represents. `null` is already how the code says "nothing here" for the qualifier argument on the scheduler, manager and dependencies definitions, so it keeps the current behaviour unchanged. I could instead move these registrations onto the higher-level DSL calls so future signature changes are absorbed for me. But that would change how the singleton factories and the root-module bookkeeping are wired, and the comments here spell out that wiring carefully. For example, `isRoot` is read once and reused for the dependencies singleton. Rewriting that is a larger and riskier change than the build break calls for. A helper that hides the constructor would also be more than this needs, because the sites are few and all in one place.

Some edge cases need care. The worker definitions pass a `TypeQualifier` built from the worker's own class, and a comment notes that variant 10 sets that same qualifier again during configure. Nothing about that should shift, so I leave the qualifier arguments exactly in place and only append the new one. I also have to keep the `Kind` values as they are: `Kind.Factory` for both workers, `kind` and `kind2` singletons for the scheduler, manager and widget dependencies. The reuse of `isRoot` for `WidgetDependencies` must keep working off the value read after the manager singleton is built.

Beyond these five calls, I should search the rest of the project for other direct `BeanDefinition` constructions. Any that exist would break in the same way and need the same treatment. I also need to check whether `SharedHelpers.buildSingleton` and `buildFactory` still accept the same parameters. I am assuming they do, but it deserves a look.

A test should confirm that after the modules load, `TicketNotificationScheduler`, `FavouritesWidgetManager` and `WidgetDependencies` resolve as singletons. It should also confirm that both workers resolve as `ListenableWorker` under their type qualifiers and are created fresh on each request. Finally, the eager-creation path should still record the singletons only for a root module and skip them otherwise.